The mail UGC cell reads its data model through single-letter fields such as t, s, u, G, w, K, v, A and H. Nobody can tell which one is the title, the song name or the cover image without tracing the model, and the comments have to explain the letters. The mail models are moving to descriptive field names, so this cell has to follow or it will stop compiling. After the switch, the cell must render exactly as it does today: the same fallbacks, the same party-room mode text and the same sing button. Only the names should become readable.

Today the bind logic in MailUgcCell works entirely off cellUgc's one-letter fields. The title shows t, or s if t is empty, and is hidden when both are empty. The song name shows G, then t. The description shows s, then u. ugcId comes from w, kgeMid from K and songTitle from G. The cover loads from v when it is non-empty and is hidden otherwise. When A equals 4, the title is replaced with u, or hidden if u is empty. H then picks one of three party-mode strings for values 1, 2 or 3, and the description is forced visible. When A equals 6, the sing button appears and takes over the click listener. The comments only make sense if you already know the letters.

The mail model classes are probably being renamed to descriptive fields across the project. The image cell next door is already moving to a different model package and to plain property access on CellImageV2. This cell has to compile against the renamed UGC model, so every field reference needs a one-to-one substitution. Here is the mapping as I understand it: t is title, s is headTitle, u is desc, G is songName, w is jumpUrl, K is songId, v is imgUrl, A is ugcType and H is roomMode. I will check each of these against the model definition before I trust it. A single swapped pair, such as title with headTitle, would still compile and would quietly change what users see.

I am doing a pure rename and leaving the logic alone, even where the code invites cleanup. Two spots in particular tempt me. The title and description fallbacks cross-reference each other's fields, and the three near-identical if/else blocks could become a helper. One oddity is that ugcId is assigned from what is now called jumpUrl. That reads strangely, but whatever consumes ugcId probably depends on today's value, and changing it here would mix a behaviour change into a mechanical one. I will keep the assignment and look separately at what that field actually carries. The log line keeps its format and only uses the new names.

The edge cases are the ones the current code already encodes, and they must survive unchanged. When title and headTitle are both empty, the title is hidden. Under ugcType 4, a non-empty desc overrides whatever the first fallback chose for the title. A roomMode outside 1 to 3 leaves the earlier description text in place but still makes it visible, even if the first pass hid it. Only ugcType 6 gets the sing button and the share listener, which makes a cell tap jump with from-page 28. I will rewrite the comments in terms of the new names so they explain the behaviour without the letters.

Other code still needs a look. Any other reader of this UGC model elsewhere in the mail module must move to the new names too, or the build breaks. The same probably applies to any import of the model's old package, in line with what the image cell is doing. The string resources and the joinClickListener wiring stay as they are.

A test should bind the cell with hand-built models and assert visibility and text. It should cover title present, title empty with headTitle present, and both empty. It should check the song-name fallback to title and the description fallback to desc. It should run ugcType 4 with roomMode set to 1, 2, 3 and an out-of-range value, and with desc empty. It should confirm that ugcType 6 shows the sing button with the sing label and that other types do not. It should also check that ugcId, kgeMid, songTitle and songCoverUrl receive the expected fields.